Class Q and its neighbours refer to several public LuciadLightspeed API types through short, unclear aliases: com.luciad.model.m for the model, and com.luciad.shape.shape2D.aO and aq for the 2D point and bounds. These names do not say what they are. They are hard to read, and they clash with code elsewhere that already uses the public names. Q's constructors, its model getter and its clip-bounds calculation should refer to the documented public types, ILcdModel, TLcdXYPoint and TLcdXYBounds. Behaviour must stay exactly the same.

Q is a painter wrapper. Its two constructors take a painter and a model. The one that takes an I painter wraps it in cB, delegates to the other constructor, and sets NL right away. The model goes to com.luciad.internal.view.gxy.c.f, and eKS returns it from there. Everything in that path is typed against com.luciad.model.m. The clip-bounds code further down builds a 2D point from the first vertex of the part's first path and converts it to view coordinates through mv.a. It then seeds a zero-sized bounds at that pixel and widens it with setToIncludePoint2D for each later vertex, from index 1 up to path.Jb(0). The point and bounds types there are aO and aq.

The fix is to change the type names only. m becomes ILcdModel, aO becomes TLcdXYPoint and aq becomes TLcdXYBounds. The same constructor calls are kept, a point from two doubles and bounds from x, y, width and height, so the arithmetic and the loop bounds stay as they are. I am not adding adapters or casts. The other files in this sweep rename the same types, and some of them also move the logger to ILcdLogger and TLcdLoggerFactory, so every place changes in one pass.

Because eKS now returns ILcdModel, its callers and f.eKS() must agree with that type. They probably already do if f is on the public type, but f's signature still needs a check. Anything outside that passes a model into Q's constructors also needs a look. A test should pin down that the clip bounds for a known path and transform match the old result. That covers the degenerate case of a one-vertex path, where the loop does not run and the bounds stay a single point.